When loading the save fails partway, or saving throws, the record store is left open. A later save then cannot start from a clean store and probably writes a second record instead of replacing the old one. Failures should leave the store closed.

At the end of the normal save path, `store` is set to null, but the catch in save only prints "SAVE: " plus the exception. So when an error strikes after the store is opened, the handle stays open and the field keeps a stale reference. The load catch is worse. It prints the stack trace, resets the defaults and saves them. If the store is still open at that point, the delete that save probably relies on (likely through `deleteStore`) fails on an open record store, and the defaults end up in a second record.

I'll add a small private helper that calls `closeRecordStore` on `store`, ignores any exception, and always nulls the field. Both catch blocks call it, and in load it runs before `resetDefaults` and the save. Swallowing the exception covers two cases: `store` already null, and a close that fails. Nothing else needs to change. A test should make load throw while the store is open, then check that exactly one record remains afterwards.